The data-binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause and inside the inflate methods. This makes the headers and inflate bodies noisy and inconsistent with how the other types are referenced. Clean this up across the binding classes without changing behaviour.

SingleFieldItemBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() with the full name. The four-argument inflate calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558733, also fully qualified. Every other type in the file, such as LayoutInflater, View, ViewGroup and FarmCardViewModel, is imported. I'll add imports for ViewDataBinding and DataBindingUtil and use the simple names in those three places. I'm choosing imports over a wildcard on androidx.databinding so that it stays obvious which two types are used.

The same mechanical edit applies to the sibling bindings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and ShimmerLoadingBinding2. Probably other binding classes need it too and still need a look. The one risk is a name clash. I should confirm that no class in these files or their package is already called ViewDataBinding or DataBindingUtil. The layout ids, the mItem field and the getDefaultComponent call all stay as they are. A compile of the module is the real test. An inflate smoke test should pin down that the same layout is still inflated and cast to the right binding type.